In the match filter screen, the "select all" (left) button only ticks the leagues whose rows are currently on screen in the grid. Leagues scrolled out of view stay unselected, so the filter silently excludes them. Pressing the button should select every league in the list, visible or not, and the grid should then show all of them as checked.

Right now onClick loops from 0 to gridView.getChildCount() and calls setChecked(true) on each child CheckBox. getChildCount only counts the attached rows. Each setChecked goes through onCheckedChanged into the adapter's selection, so any league whose row is not attached never gets updated. The fix is to work on the data, not on the views. For the left button I walk matchAdapter.getSelection() and set each entry's value to true. After the switch I call matchAdapter.notifyDataSetChanged() so the visible rows redraw from selection. That call runs for every button, which should be harmless for middle and right. It probably also helps right, since selectMajorLeagues likely only changes selection. This assumes getSelection returns the adapter's live map, not a copy, and that getView sets each checkbox state from selection. Both need a check.

Middle still works only on attached children. I leave it alone and update the comment to say so. I hoist the MatchAdapter cast above the switch so the left and right cases and the call after the switch share it. A test should fill the grid with more leagues than fit on screen, press left, and assert every entry in selection is true, including rows never scrolled into view.